The trade-history fragment still calls its ApiClient and ResultCallback from an old http utility package and uses an execute method. Screens should all go through the one shared backend client and its single request entry point, so that every call behaves the same.

Right now TransHisFragment imports ApiClient and ResultCallback from talsaren.soft.liliduo.util.http. loadTransHis calls execute with the getTransHis request for the current user, the activity and a callback for a list of MainTransHisResult. Other screens import these classes from other old packages (network.api, util.net, utils.net) and call execute, subscribe or request. So the client comes in several copies with different method names. The new net.retrofit.ApiClient is meant to be the one client. Its request() ties the call to the activity's lifecycle, retries on network errors, runs on an io thread and answers on the main thread.

The fix here is small. I repoint the two imports to net.retrofit and rename execute to request, keeping the arguments and the callback as they are. I should check that request accepts an RxAppCompatActivity in that position and that ApiRequest.getTransHis still exists with that name, since other call sites probably see renames such as getWithdrawInfo. A test should show that loading the history still fills the list and that onError still runs on failure.